The members flow hooks depend on the wrong libraries. FlagSetter imports FlowCollector from an app-local package, and it and FlowErrorHandler borrow throwOnFailure from a Google measurement internal class. Both should use the standard Kotlin and coroutines types, so loadFlow can hand them straight to onStart and onCompletion.

Right now FlagSetter and FlowErrorHandler are SuspendLambda subclasses that implement the raw Function2 and Function3. FlagSetter imports FlowCollector from app.flow. Both check their result through ResultChecks from com.google.android.gms.internal.measurement. That leans on another library's internal class for something the Kotlin runtime already provides, and it ties the collector type to an app-local class. So loadFlow wraps them in lambdas, flagSetter(viewModel) and flowErrorHandler(...), and never passes the classes themselves. I'll switch to kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.flow.FlowCollector. I'll parameterise the interfaces with Object so the classes can be cast to the suspend function types that onStart and onCompletion expect.

In loadFlow I'll build FlagSetter(viewModel, null) and FlowErrorHandler(viewModel, participantKey, null) and cast them, which means importing FlowCollector there. The invokeSuspend bodies stay as they are apart from the throwOnFailure call. flagLiveData.setValue still has to run on the main thread, but flowOn(Dispatchers.IO) still sits after both hooks, and the comment in loadFlow says flowOn puts the hooks on IO. That may conflict, and I should take a look at it. The casts only hold if the create/invoke overrides build fresh instances with the right arity. A test should check that onStart sets the flag to true and that onCompletion calls participantFlow.request with the key.